The discovery list adapter is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramv, paramArrayList, localDiscoveryItem, bool, i and j, which say nothing about what they hold. Several list reads also carry casts that add noise. Anyone fixing red-dot or grouping behaviour has to decode each method first. The adapter should read clearly, with names that say what each value is: a position, a view type, a holder, an item, a group id. Its behaviour must stay exactly the same, because the red-dot state and tracking events depend on it.

The adapter does several things. It groups incoming items in setDiscoveryItems. It picks a holder from the ShowType in onCreateContentItemViewHolder. It binds holders, tracks taps in itemClickListener, and keeps the find-tab red dot current through hasNewPoint, savePointVersion and updateRedDot. The logic is fine. The problem is that almost every name is a placeholder. In onCreateContentItemViewHolder, paramInt is really a view type, but elsewhere the same name means a list position. In setDiscoveryItems, i holds the last seen GroupId and j is the loop index, so the loop reads backwards. In updateRedDot, bool hides that it means "some item has an unseen version."

I will rename throughout and change nothing else. Positions become position and view types become viewType. The holder parameter becomes holder, and its cast form becomes discoveryHolder. Single items become item, and incoming lists become items. The flag becomes hasNew, and the grouping tracker becomes lastGroupId, with i freed up as the plain loop index. The listener callbacks take view, and the catch blocks use e. The constructor parameter becomes context. I also considered restructuring the long chain of if statements in onCreateContentItemViewHolder and itemClickListener into switches, but that is a behavioural-looking change mixed into a rename. It would make review harder, so I am leaving the structure alone.

Two small simplifications sit alongside the renames. In getContentItemViewType, the parameter is overwritten with the ShowType and then returned. I will return the ShowType directly. The try/catch around it and the fallback of -1 stay as they are, so an out-of-range index is still logged and yields -1. The casts on get calls are redundant where the list is generically typed. That is true for the List<DiscoveryItem> and ArrayList<DiscoveryItem> parameters. For displayItems, I still need to confirm its declaration is a typed DiscoveryItem list before dropping those casts. If it turns out to be raw, the casts stay.

The edge cases must behave exactly as before. getItem still returns null for any position outside zero to count minus one, and count is 0 when displayItems is null. setDiscoveryItems still ignores a null or empty input without touching either list. It still adds only the first ShowType 1 item of each consecutive GroupId to displayItems while putting every ShowType 1 item in topItems. It still feeds the whole input, not just displayItems, to updateRedDot. updateRedDot still skips ShowType 6 and anything 99 or above, keeps looping after the first hit, and posts only when the context is a MainGroupActivity. In the click listener, the point version is still saved before the red dot is recomputed.

Nothing outside this class should need to change, since the public and overridden method signatures keep their types and only parameter names differ. The sibling HongBaoResultAdapter is getting the same naming cleanup. Doing both keeps the adapters consistent, so readers see position used the same way in each.

A test should confirm that behaviour is unchanged. Feed setDiscoveryItems a list with two ShowType 1 items sharing a GroupId, a third with a different GroupId, and a few other types. Then assert the contents of displayItems and topItems. Check getItem at -1, at count, and at a valid index. Check getContentItemViewType against an empty list and a populated one. For the red dot, stub stored "Find_" settings below and equal to an item's PointVersion, and assert what hasNewPoint reports. Also assert that savePointVersion writes only when the stored value differs.